In the spec perspective, the Unspecified viewer's "Add to architecture diagram" button misbehaves once the project also holds an architecture diagram, for example after Import. It seems to judge emptiness and readiness from the architecture diagram rather than the spec. An empty spec then does not get its default diagram. And after picking one spec cell and then another, Add can file the first cell's contents into the second. Add should follow the spec: an empty spec gets a default diagram, and Add puts exactly the currently picked cell's contents into that cell. A test should guard this.

Today `CodemapViewerToolbar` reads `browser.getModelNavigator().getRuntime()` both for the tooltip and in `canAddToSpec`. That is the architecture runtime, not the spec. When the architecture runtime holds a diagram and the spec is empty, the "empty runtime means create a default spec" branch is never taken. The check then falls through to `windowlet.layering != null`, which says nothing about whether a map of the picked cell's contents is actually showing. So I'll point both places at `getSpecNavigator().getRuntime()`. I'll also require `windowlet.codemapView.getDiagram()` to be non-null before allowing Add on a non-empty spec, and update the javadoc to say so.

The second problem is in `CodemapPADiagramViewerWindowlet`. When a new spec cell is picked, it only clears the selection in `codemapView` before showing the new item. The previous cell's map stays as the viewer's state, so Add can act on stale contents. Running `super.updateFromEvent` with a null request first clears the old map the same way a new one is shown. Then the second `updateFromEvent` rebuilds it for the new cell. I prefer this to patching the selection call, because it resets the whole map and not just one highlighted item.

`LocalProject.getLocation` calls `getFile().getAbsolutePath()` unguarded. The test runs against an untitled project, whose file is probably null, so this would probably throw along the way. I'll return null when there is no file. Any callers that cannot cope with a null location still need a look.

The existing test `specPerspectiveOffersAddToSpec` only covers the empty-spec click. I'll first load an architecture diagram into the model navigator's runtime with `LoadXmlOp`, on the EDT, so the untitled project looks like it does after Import. That way the old model-runtime check would have answered wrongly, and the assertion that the spec count is 1 after the first click becomes meaningful. Then I'll load a spec with two cells into the spec runtime. I'll pick "input" and then "output" through the visible `DiagramCanvas`. Finally I'll assert the button is enabled, click Add, and collect every cell name across the spec's rows.

Both diagrams come from a small helper that builds the grid-set XML Import reads: one row, one cell per package, with patterns `org.jdom2.<package>.*`. I'm assuming the test project's sources are jdom2, which the asserted package names imply. The expected result is that `org.jdom2.output.support` appears and `org.jdom2.input.sax` does not. That pins the stale-map bug precisely: if the first pick's map survived, input packages would leak into the output cell. I also need a recursive component walk to find canvases. I'll match the exact `DiagramCanvas` class, showing and with a diagram, so subclasses such as the codemap viewer's own canvases are probably excluded and only the Specified panel's canvas is used.

Edge cases to keep in mind: both Import and the cell picks land asynchronously. I'm pacing with sleeps between steps, as the rest of this test already does, and doing all model work inside `invokeAndWait`. The XML elements are parsed up front, outside the EDT lambdas, so parse errors surface directly. The frame is disposed inside the same EDT block that clicks Add and gathers names, so the assertions run on collected data after disposal.